When the profile tab callback runs more than once, a new tab-to-pager link is attached every time and the earlier ones are never released. Stale links keep listening to the same tab layout and pager, which can misbehave. Only one active link should exist at a time.

In ProfileTabsCallback, the case that sets up the pager builds a fresh TabLayoutMediator from tabLayout, binding.pager and a ToolbarMenuHandler, then calls attach() on it. No reference to it is kept. If invoke runs that case again, for example when the data is delivered again, another mediator is attached to the same views. The older ones are never detached, so they stay registered and keep syncing the tabs. That duplicates work and probably also duplicates the callback behaviour.

I'll store the mediator in a nullable private field on the callback. Before creating a new one, I detach the previous mediator, then attach the new one and keep it. Keeping the field on the callback instance is simpler than trying to skip re-attachment, because the pager adapter may change, and that needs a fresh attach. The ordering comment about setting the adapter first still holds. A test should invoke the callback twice and check that only one mediator is active, with the tabs matching the latest adapter.